When an edit text control is loaded from a file whose stored font is the default, it comes back with its font marked as changed, as if the user had picked a font. It should load with the input font and stay unchanged, just like a control whose stored font is "null".

In read(), the branch that does not build a Font from name, style and size calls setFont(getOptions().inputFont). According to the comment later in read(), setFont runs before myArea exists, so it only records the font. The later block then marks a loaded font as changed. Only a null myControlFont gets the input font without being marked. So a stored default is treated like an explicit font. A null font from protocols below 34 or a stored "null" is not.

The simplest fix is to set myControlFont to null in that branch. Then the existing fallback gives it the input font and leaves it unmarked. I prefer this to calling setFont and clearing a flag afterwards, because it keeps one path for "no explicit font". I also update the comment to list "default" next to "null". A test should read a control with a default font and check two things: its font equals inputFont, and it is not marked as changed. A second case should check that a named font still loads and is marked as changed.